The memory key fields in the calculator base class are named for the wrong actions. The "add" key actually stores the last value, the "sub" key actually recalls it, and the "recall" key actually clears memory. Anyone wiring up a subclass or the options menu is misled. The names should describe what each key really does, and the calculator's behaviour should stay exactly as it is.

In the key handler, `memoryAddKey` ("memory+") copies `display.getLastValue()` into `memoryValue`, but only when not in the error state. `memorySubKey` ("memory-") appends the stored value wrapped in `openParen`/`closeParen`. `memoryRecallKey` ("memoryx") empties `memoryValue`. I could instead change the behaviour to fit the names, for example by making "memory-" subtract. But the code's comments and `AngleUnitToggle` point the other way: it assigns the `calc_memory_in` and `calc_memory_out` strings to the first two keys, which shows store and recall are the intended semantics. So I'm renaming the fields to `memoryStoreKey`, `memoryRecallKey` and `memoryClearKey` and keeping their default strings and the handler bodies untouched. The error-state guard and the "()" that appears when nothing is stored stay as they are.

Because the fields are public, every reference has to follow. `Calculator.onCreateOptionsMenu` still adds store, recall and clear in the same order. `AngleUnitToggle` now sets store and recall from its resources. Any other subclasses probably need a look too. A test should pin the behaviour: after store then recall, the display gains the parenthesized value. Store is ignored in the error state. Clear empties memory, so a later recall appends "()".